LocaleUtils reads the current locale through single-letter LanguageUtils methods (j, g, i) whose meaning is unclear and which probably do not match the library's public API. It should use the library's named calls, keeping the same locale choice in getLocaleCode and isChinese.

Both getLocaleCode and isChinese make the same choice today. If a language has been applied in the app (j()), they use that locale (g()). Otherwise they fall back to the system locale (i()). getLocaleCode then works from the language and country, with "en" as the default. isChinese compares only the language against Locale.CHINESE, so zh_TW counts as Chinese. The names j, g and i say nothing about which branch is which. They probably do not resolve against the real com.blankj utilcode LanguageUtils either.

I'll map them to isAppliedLanguage, getAppliedLanguage and getSystemLanguage. That is the same mapping SelectLanguageActivity and ChoseLoginActivity are moving to, so every caller agrees on what the applied-versus-system test means. I'm not changing the branch order or the comparisons, so behaviour should stay the same. A test should pin down three cases:
- An applied zh_CN makes isChinese true, whatever the system locale is.
- With no applied language and a system locale of en_US, getLocaleCode gives "en".
- A zh_TW locale still counts as Chinese for isChinese.

Other call sites of the short names still need a look.